The health-check upload helper stores the built request payload in a variable called `hrvd`. That name suggests HRV data, but the payload here is micro-examination data. It should get a name that says what it actually holds, so readers don't misread which data is being posted.

In postHealthCheckDataBlock, the payload built by PostDataProcessor.buildPostMicroExamination is stored as `hrvd`. It is then passed to either repo.postNormalData or repo.postNormalDatasw, depending on isSW. The name is unclear; it reads like heart-rate-variability data, which is not what this function sends. The sibling helpers for pressure and normal data use the same name. I'm renaming it in all of them to `postData`, a neutral name that fits every builder, so the helpers stay uniform. I'm not giving each one a data-type-specific name.

This is a pure rename. The builder arguments, the "0" versus "200" success checks, the callback invocation and the logging all stay exactly as they are. Every use of the variable in both branches has to change together, or the code won't compile. No behavioural test is needed. Existing tests, if any, should pass unchanged, and the build confirms that no reference was missed.